When the agenda's session track filter fails to load, the agenda screen should treat the tracks as loaded and show the API error to the user. This error handling should go through the shared response observer, not a separate one-off observer kept only for this case.

Today the agenda fragment observes sessionFilterViewModel.sessionFilterErrorLiveData with its own AgendaTracksErrorObserver. I want that error to go through ResponseObserver2, the shared observer that already has a case for AgendaSessionFragment as its owner. That case, kind 26, currently casts the value straight to AttendeeResponse and updates the attendees list. So I am adding an early branch to it: if the value is not an AttendeeResponse, set the fragment's tracksLoaded to true and pass the value, as a nullable Error, to AppUtils.showApiError. Then it returns before touching the attendees recycler. I still need to check how the one-argument ResponseObserver2(this) call maps to kind 26.

A null emission still sets tracksLoaded but shows nothing. Whether AgendaTracksErrorObserver stays or goes needs a look. A test should check three things. An Error on the filter LiveData sets tracksLoaded and shows the error. A null sets only the flag. An AttendeeResponse still takes the existing attendee path.